CommonUtils.getImage crashes with a NullPointerException when it is called with an ImageHolder that has no loading indicator. Some screens show an image without a loading/reload placeholder. Loading should work for them too, and the load state should still be recorded.

Today getImage hands holder.url and holder.imageView to ImageLoader's displayImage with a SimpleImageLoadingListener. On success the listener sets imageLoadState to IMAGE_STATE_SUCCESS and hides holder.imgLoading. On failure it sets IMAGE_STATE_FAILED and swaps imgLoading to the loading_reload drawable. Both callbacks dereference imgLoading with no check. A holder built for a view without a spinner or reload icon therefore throws inside the callback after the image finishes or fails. I could require every caller to supply a dummy view, or add a separate method for holders without an indicator. Guarding each imgLoading access with a null check is simpler and keeps one entry point.

Setting imageLoadState stays unconditional, before the checks, so retry logic that reads the state still works. I'll update the Javadoc to say the indicator is optional. Other callers probably need a look to confirm they are meant to pass a null imgLoading. A test should cover both the success and failure callbacks with a null imgLoading. Each should record the correct state and not throw, and with a non-null imgLoading the existing hide and reload behaviour should stay the same.